The playlists screen, like the other settings and schedule screens, sets its title from code when it is created. The title should instead be declared with the screen itself, so it shows the same wherever the system displays that screen and is not repeated in every screen's startup code.

Right now PlaylistsActivity.onCreate calls super.onCreate, then setTitle(R.string.playlists), then enables the up button and queries the playlists ordered by playlist_access_time DESC. The title lives only in that one call. The preference screens and ScheduleActivity follow the same pattern with their own strings. I want the title to come from the activity's label instead. I am dropping the setTitle call here rather than keeping it next to a label, because two sources for one title can drift apart. The short class comment goes too, since it adds little.

Once the call is gone, the action bar shows whatever label the activity is declared with. If the label is missing, it probably falls back to the application's label. That fallback is the edge case to watch. I still need to check the manifest so that the playlists activity, and the other activities losing their setTitle, each carry the matching string. The up button and the cursor query stay as they are. A test should open each affected screen and check that the action bar title equals its string, playlists for this one.